The backend client builds its HTTP stack by hand from a pile of internal helper classes, and the base URL is fixed in the code. Because of that there is no way to point the app at a local fake server, so the new Robolectric tests cannot exercise login or the subscribe/view flow end to end. I want the client built on the standard OkHttp and Retrofit libraries. The base URL should be overridable through the `api.base.url` system property, defaulting to the production backend. Timeouts, logging, retry and pinning must behave as before. The callbacks should use the response model types the rest of the code now expects.

Right now the static initializer of ApiClient builds everything by hand. It uses CertificatePinner.CertificatePinnerBuilder and HttpClient.HttpClientBuilder, setting builder fields directly, and runs each timeout through HttpUtil.checkDuration. It then assembles a Retrofit instance field by field. That means parsing the base URL with HttpUrl, checking the trailing-slash path segment, building the converter list with BuiltInConverters first and a JsonConverterFactory over JsonEngine, and adding Platform's default call adapter. Finally it makes an ApiService proxy through Proxy.newProxyInstance and ServiceInvocationHandler. The base URL is a literal string, and that is the real obstacle: the tests start a local server and have no way to send ApiService traffic to it.

The code already mirrors the public OkHttp and Retrofit builders almost step for step, so the straightforward move is to use those builders directly instead of patching this copy to read a property. OkHttpClient.Builder takes the same settings: the pinner, connect, read and write timeouts of 60 seconds each, the logging interceptor and retryOnConnectionFailure(true). Retrofit.Builder with baseUrl, client and GsonConverterFactory.create() covers the rest, and retrofit.create(ApiService.class) replaces the hand-made proxy. Retrofit validates the base URL itself, adds its built-in converters ahead of ours and appends the platform's default call adapter. The old setup passed validateEagerly as false, and the builder leaves eager validation off as well, so nothing is lost there. The pinner keeps its three add calls for the same host, switched to CertificatePinner.Builder. The logging interceptor keeps its level null check but now goes through setLevel.

For the base URL I'll read System.getProperty("api.base.url") with the production URL as the default, written with a trailing "/". Retrofit rejects a base URL whose path doesn't end in a slash, and the relative endpoint paths in ApiService need it to resolve underneath. An override without the slash will fail inside the static initializer. Callers would then see ExceptionInInitializerError rather than a clear message, so the comment should say the value must end in "/". The property is read only once, at class load, so a test has to set it before anything touches ApiClient. That is probably what TestSupport.startServer arranges; it still needs a check. The YouTube client appears to use a similar youtube.root.url property, which keeps the two consistent.

The `if (api == null)` guard and the trailing `api = api` stay as they are. They are odd but harmless, and reworking them isn't part of this. The unused imports for reflection, lists, collections and Executor go away.

The callback signatures also change. logInUser now takes Callback<LoginResponse> and subOrView takes Callback<SubOrViewResponse>, replacing LoginResult and CampaignResult, because LoginTask and the tests already implement or read LoginResponse. Every other caller of these two methods needs the same rename. Swapping the JSON engine for Gson may change how fields are mapped. The response classes probably need their field names, or annotations, checked against the backend's JSON, for example timeWaitSub.

A test should set api.base.url to the local server, log in, and check that the LoginResponse fields arrive parsed, such as the wait time the subscribe overlay uses. It should then go through a subOrView call and check the point change. Those two flows show that the base URL override, the Gson conversion and the callback types all fit together.